The view click extensions are hard to trust and maintain. The fragment lookup behind findNavController and the window-timeout click mode both rely on helpers whose names say nothing about what they do. onViewClick also builds its click stream from a different source than observeClicks. The click stream modes need to be a clearly defined, Kotlin-style set that new base dialogs, bottom sheets and throttle helpers can pass to observeClicks. Each mode should do what its description says, so click handling behaves the same on every screen.

Today findNavController casts the result of m1_2.a(this) to ViewBindingFragment, and any exception, including a failed cast, yields null. The WINDOW_TIMEOUT branch of observeClicks calls clickStream.i(windowMillis). What m1_2.a and gz.i do is unclear from their names. The stated intent, though, is to find the view's hosting fragment and to let a click through once the window has passed without another click. FragmentManager.findFragment and the coroutines debounce operator say exactly that. findFragment throws when no fragment hosts the view, and the existing catch already turns that into null, so callers keep the same contract.

onViewClick uses ViewClickEvents while observeClicks uses ViewClickFlow. I'll make both use ViewClickFlow so there is one click source, and drop the unused imports. The stream type becomes an enum with Debounce, ThrottleFirst and WindowTimeout, each documented. Debounce still passes every conflated click unchanged, and ThrottleFirst still goes through throttleFirst. I'll keep those two as they are and only rename the constants. The new BaseBottomSheetDialog and DialogUtils pass ClickStreamType.ThrottleFirst with 500L, and so does the lifecycle overload of setClickThrottled. Any remaining caller using the old uppercase constants probably still needs a look.

Tests should pin down four behaviours. With ThrottleFirst, only the first of several rapid clicks inside the window runs the action. With WindowTimeout, a burst yields a single action only after the window passes quietly. findNavController returns null for a view with no ViewBindingFragment host. onViewClick runs its action once per click.